Tapping 保存到本地 on the repair result screens always shows "保存成功", even when the copy to the pictures folder fails. Users think the photo was saved when it wasn't. The screens should say "保存失败" in that case, and a test should prove it.

Today RepairImageInfoActivity and RepairGifInfoActivity call FileUtils.copy and then notify the media scanner and show "保存成功" no matter what happens. That is true for the Glide download callback and for the local-path branch alike. The copy's boolean result is thrown away. I will branch on it instead. Notification and the success toast happen only when the copy returns true. Otherwise the screen shows "保存失败". I would rather keep that check at each call site than put it inside FileUtils, since the toast text belongs to the screen.

For the test, I need to make the storage fail for real, not mock it. In the shared test base I will first delete any earlier saved photos. Then I replace the directory at Constant.SAVE_LOCAL_IMAGE_PATH with a plain file so the copy can't succeed. After that I click save_local and wait for the "保存失败" toast. The plain file has to be removed in a finally block, so later tests still have working storage. RepairTest calls this check after its successful save.